The settings screen's channel area, both in the main channel pane that follows the guide slide and in the favorites column, calls a channel-pane composable that does not match what the project provides. This probably breaks the build or renders the wrong content. Both spots should render the project's existing channel content composable, with the same arguments as now.

Today two call sites in SettingsScreenKt invoke ChannelListPane. One is the channel pane whose modifier comes from Layers.graphicsLayer over channelPaneBase, rebuilt when the slide value or column visibility changes. The other is the favorites branch inside replace group 1993625492, weighted by ComposeHelpers.weight(root, 1.0F). Both pass the same long argument list: accentColor, playlist, context, channelList, slideOffset, channelScroll, channelGridState, listState, scope, favoritesPrefs, fontScale, focusController, the pending and focus state, replay fields and menuOpen. The composable the project actually defines for this content is probably ChannelContent, and ChannelListPane either does not resolve or is not the intended target.

Since no other file needs to change, I only retarget these two calls to ChannelContent and leave every argument as it is. I will still check that ChannelContent's parameter order and types match this list exactly, because a silent positional mismatch, such as slideOffset against channelScroll, would compile yet misbehave. I also need to search the file for any remaining ChannelListPane references. A test should confirm that the screen compiles, and that both the sliding pane and the favorites column show the channel list with focus and favorites behaving as before.